The view-state reducers no longer compile against the current result types. The error field on error results is now called `t`. The receipt and customs-stamp rejection flags have been renamed. One view state resolves `Enum.valueOf` wrongly when it restores from a parcel. The build should compile again with unchanged behaviour.

In ReceiptAndCustomsStampViewState the loaded-data reducer reads `result.isReceiptPhotoRejected` and `result.isCustomsStampPhotoRejected`, and the error reducer wraps `result.error` in a ViewStateErrorEvent. Those names probably no longer exist on the result classes. The same goes for `result.throwable` and `result.error` in the other view states (passport form, steps checklist, selfie, document type, expected exit), which now seem to use a single `t` property. My fix is to point each reducer at the current names: `isReceiptPhotoProofRejected`, `isCustomsStampPhotoProofRejected`, and `t`. The mapping into shouldRetake* and updateError stays exactly as it is.

The parcel constructor calls `Enum.valueOf(ReceiptPhotosView.Mode::class.java, ...)`, which doesn't resolve as intended in Kotlin. Writing it as `java.lang.Enum.valueOf` gives the Java static method. I could have switched to `ReceiptPhotosView.Mode.valueOf`, but the fully qualified Java call is the smallest change. The null branch, taken when the leading int is 0, stays as it is. Elsewhere a few other files need attention too: the desugared `j$.time` import goes back to `java.time`, and `Photos.CREATOR` becomes `parcelableCreator`. A parcel round-trip test that includes a non-null Mode, plus a reducer test checking that the rejection flags map to shouldRetake*, would pin this down.